The mission UI factory no longer lines up with the view model it builds. MissionUi now takes a RewardStateMapper where it used to take the finished-card converter, and it expects startApdexMeasureUseCase to be an AddResourceMeasureUseCase. The factory still declares the old converter type and has the start and stop Apdex measure types the wrong way round. The factory should give each dependency the type MissionUi expects, so the project builds, injection wires the correct use case into each slot, and Apdex start and stop measurements are not swapped.

MissionUiFactory is a provider-based factory. It has three places that list MissionUi's dependencies: the private Provider fields, the Provider parameters of the static create function, and the resolved parameters of newInstance. All three still type finishedCardConverter as FinishedCardConverter, imported from card. All three also declare startApdexMeasureUseCase as UpdateApdexMeasureUseCase and stopApdexMeasureUseCase as AddResourceMeasureUseCase.

The view model has moved on. MissionUi's constructor now takes finishedCardConverter as a RewardStateMapper from the reward package. Its startApdexMeasureUseCase is an AddResourceMeasureUseCase, so the factory's start and stop types are inverted relative to it. The mapper side has made the same converter move: MissionCardMapper and MissionZennozaProvider both now take finishedCardConverter as a RewardStateMapper. The old converter import is probably going away entirely. Until the factory follows, its newInstance call into MissionUi won't type-check. And if it were forced through, the Apdex start and stop slots would receive the wrong use cases.

I want the minimal alignment. I'll replace the FinishedCardConverter import with reward.RewardStateMapper and change the finishedCardConverter type in all three places. I'll keep the parameter name even though it now reads oddly against its type. The view model and the mapper provider keep that name too, and renaming it here alone would make the factory the odd one out.

For the Apdex pair, there are two ways to fix it. One is to keep the types and swap which name they sit under. The other is to keep the names and swap the types. The names are what MissionUi uses, and the start and stop semantics belong to the names. So the types move: start becomes AddResourceMeasureUseCase and stop becomes UpdateApdexMeasureUseCase. I'm inferring the stop type by elimination, because only the start type is visible on MissionUi's side. I still need to look at its stop parameter to confirm it is UpdateApdexMeasureUseCase.

The main edge case is argument order. The factory probably passes arguments positionally into MissionUi, so I need to check that the order still matches the constructor after these type changes. The two Apdex use cases are distinct types, so a mismatch should surface as a compile error rather than a silent swap. That only holds if nothing upcasts them to a common supertype, which is worth a quick check. The providers stay unresolved until get(), so nothing changes about when dependencies are created. MissionUi also changed many imports and probably other parameters, such as the regulation banner type and visibility types. Any of those that reach the constructor would need the same treatment here, so I'll compare the full parameter list rather than trust only these three. Whatever module binds FinishedCardConverter also needs to bind RewardStateMapper instead.

A test should build MissionUi through newInstance with mocks for every dependency. It should then drive whatever triggers the start measure and verify the AddResourceMeasureUseCase mock was called. It should do the same for the stop measure and UpdateApdexMeasureUseCase. That pins down the intent of the swap, not just that the code compiles. A second check is that create followed by get() resolves each provider exactly once, and that the resulting instance uses the supplied RewardStateMapper.